Opening a live that has already finished does not play it back properly. Someone who missed a live and opens it later, for example from a message, should get a replay that lasts as long as the live actually ran, with the progress bar covering that whole span and moving forward as it plays. The replay should not be treated as over while there is still footage left. This matters because replays are how most people watch lives they could not attend, and a replay that stops or looks finished at once is useless to them.

The screen test already opens a live by calling LivePlayerActivity.launch with a MediaEntity whose id is 1001, then builds the activity from the started intent. It checks that the title reads "Live: ask the speakers" and that the title and description appear below the player. Nothing checks playback of a live that has ended. I suspect the player currently gets its length from the stream or from a field that is missing for a finished live. The seek bar then probably gets a zero or tiny maximum and reaches the end at once, and the centre replay control appears as if playback were over. I still need to read the player code to confirm where the duration and the ended state come from.

My fix takes the replay's length from the live's own span, the time between its start and its end, rather than trusting whatever the stream reports. That data is already in the live's detail, so the player does not have to guess. The other option the code points to is waiting for the media source to report a duration. For a replay cut from a live stream that report may never come or may be wrong, so I do not want to rely on it. Edge cases I need to handle: a live with no end time, which probably should keep its old behaviour, and a live that has not ended yet, which should not be treated as a replay at all.

For the test, I move the launching steps into a shared helper, open(), so both tests build the activity the same way. The new test sets the active network to connected Wi-Fi through the ConnectivityManager shadow. Without that, the player would first ask about using mobile data and never start.

After a short run the test reads the progress of the SeekBar with id progress, runs a little longer, and then checks three things. The seek bar's maximum, divided by 1000, must be 7200 seconds, meaning two hours. The progress must have moved past the earlier reading. The view with id center_replay must still be GONE. The fake backend's live detail probably has to carry a two-hour span for this to hold, so I need to check that too.